Setting `actionSheetContent` on `ThemeActionSheet` a second time adds the new view on top of the old one, so stale content piles up in the sheet. Assigning new content should swap out the previous content. Setting it to null should clear the sheet rather than misbehave.

Right now the setter for `actionSheetContent` stores the new value and unconditionally calls `bottomSheetContainer.addView(field)`. It never removes the view that was there before. Reassigning the content therefore stacks views in the container. Assigning null also passes null straight to `addView`, which probably throws rather than clearing anything. The comment above the property describes this add-only behaviour and needs to say "replaces" instead.

The fix is to remove the current `field` from `bottomSheetContainer` before overwriting it, and to add the new view only when it is non-null. I prefer this targeted removal over calling `removeAllViews` on the container, because I haven't checked whether the container holds other children besides the content. The one-shot global layout listener that re-syncs the primary button stays attached only for a non-null view, so nothing else needs to change. A test should assign content twice and check that only the second view is a child of the container. It should then assign null and check that the container is left empty without an exception.